String helpers live in more than one place. Some of the code calls a `StringHelpers` class in the `text` package, and other code uses `StringUtils` from the same package. The sort-key building in `MultiKeyComparator` should use the one shared string utility in its new `strings` package, so every caller goes through one helper and the old duplicate can go away.

In `MultiKeyComparator`, the sort key for a name that has no letters is built by concatenating "5" with the full name. This means number-only and empty names land in section 5 and order by their full text. Names that have letters get "3" plus their uppercased first character. The same concatenation appears in two places, for `str2` and `str3`, and both call `StringHelpers.concat` from the `text` package. Other files are moving their string imports to `strings.StringUtils`, and this comparator should follow.

I only swap the import and the two call sites to `StringUtils.concat`, so the keys themselves must stay the same. Rewriting these calls as plain `+` concatenation would also work, but it would break the pattern the rest of the codebase is settling on. It is probably worth checking that `StringUtils.concat` handles a null second argument the same way the old helper did, because an empty or null name falls into this branch. Any other callers of `StringHelpers` still need a look before that class is removed. A test should pin the keys for a number-only name, an empty name and a lettered name, and confirm the resulting sort order is unchanged.